Every test class that needs the fake collector server repeats the same setup. It starts a CollectorServer on a free port with the test skey, points the host's servers at that port, and stops the server in an @After method. HostEntriesTest, ServerJobsTest, RemoteCommandsTest and SearchAndGroupsTest each carry their own copy. This is easy to get wrong when a new test class is added, and a server can be left running. I want the server lifecycle handled once, in a single shared place, so that each test class only declares that it needs the server.

Today HostEntriesTest keeps a CollectorServer field. In setUp it calls CollectorServer.start(0, TicketManager.TEST_SKEY) and TestHost.pointServersAt(server.getPort()), then builds the app and service. tearDown calls server.stop(). The tests reach the server directly, for example server.setSkey("another key") and then back to TEST_SKEY in the Wi-Fi reupload test. The same block is copied in ServerJobsTest, RemoteCommandsTest and SearchAndGroupsTest.

I'll put this in a JUnit rule, TestHost.Server. It starts the collector and points the servers at it before each test, stops it afterward, and exposes the running instance through get(). A JUnit @Rule runs its before step ahead of @Before methods. That matters because setUp calls TestHost.app(), and that probably needs the servers already redirected. A base test class would also work, but these classes already have their own setup. A rule composes with that more cleanly and keeps the server code next to the other TestHost helpers. Each class then declares @Rule public final TestHost.Server server, drops its @After and the CollectorServer import, and changes direct calls to server.get().setSkey and server.get().putFile. The rule must stop the server even when a test fails, so it should release the port in a finally step.

HostEntriesTest still uses TicketManager.TEST_SKEY to restore the key, so that import stays. SearchAndGroupsTest has its own settle and open helpers, which move into TestHost as well. What needs checking is that the existing tests behave the same. In particular, the refused-then-reupload tests must still flip the skey on the rule's live server, and each test must get a fresh server on port 0.